The call-notification method in BleCommandSender still has placeholder parameter names, paramByte and paramString. Callers and readers cannot tell that one is the vibrate setting sent to the device and the other is the caller's phone number. Rename these two so the signature explains itself, and leave the packet it builds exactly as it is now.

sendCallMessage takes a byte, a String and an int. The byte goes straight into arrayOfByte[5]. The string has a leading "+86" stripped, is rejected if it is longer than 13 characters, has its length written at index 6, and has each character's low 8 bits copied from index 7 on. The doc comment already talks about "the number", so the String is the caller's number. The byte sits in a header slot, and I'm treating it as the vibrate flag. I'll name them vibrate and number. This is a rename only: every reference in the body switches over, and the +86 check, the length limit and the byte layout stay as they are.

I'm leaving paramInt alone. Nothing in the shown part of the body tells me what it is for, so I would need to look at the rest of the method before naming it. Java passes arguments by position, so callers should not need to change, but any docs or comments that mention the old names probably need updating. There is no behaviour change, so a test would only need to confirm that the same 20-byte packet comes out for a given number and flag.